In the private message dialog, sending a message and then scrolling so its row leaves the screen before the server answers can crash the screen. The error path for failed data loading can also update the wrong row, or crash, once the list is scrolled. Whether the send succeeds, fails or the network is busy, the message's sent or failed state should still be recorded. The row should show that state when it comes back into view, and the app should not crash. Users often scroll back through a conversation while a send is still pending.

The handler receives results for a pending send, with the row position in msg.arg1. In each case it sets the item's flag: -1 when the send failed, 0 when it succeeded. It then switches the row's progress bar off and the error icon on or off. The network-busy branch and the send-result branch find those views with findViewWithTag, using the position plus "pbar" or "iv", and call setVisibility on them directly. The data-exception branch instead calls getChildAt(msg.arg1) and then findViewById on the child it gets back.

Both approaches break once the row is scrolled away. A ListView only keeps children for visible rows, so findViewWithTag returns null for an off-screen position, and the next setVisibility call throws. getChildAt has a worse flaw: it takes a child index, not an adapter position. After any scroll it can return some other row's views, or null. Setting the flag on the item from getItemAtPosition already works, because that reads from the adapter and not from views.

My fix is to look the views up by tag in all three branches, the same way the other two already do, and to skip the view updates when nothing is found. The item's flag is still set in every case. The adapter probably builds each row from that flag when it draws it, so the row shows the right state when it scrolls back into view. In the first two branches I only check the progress bar, because both views belong to the same row and are either present together or absent together. In the send-result branch the progress bar and the icon are used in separate places, so I check each one where it is used. I don't want to force the adapter to redraw the row, since a row that isn't visible has nothing to update.

A test in the private message test should build up a long conversation by adding about twenty earlier messages. It should then send a message while holding the backend's answer back, scroll to the top, and confirm the last rows are no longer visible. After that it releases the answer and waits for the sent item's flag to become 0. That shows the answer is handled without a crash and the state is still recorded.